The `invoke` method in the Koin definition classes is hard to read. The first parameter is named `$this$single` even when a case builds a view model. Each case then copies it into a numbered local such as `$this$single3` or `$this$viewModel`, and those names say nothing about what the case constructs. I want neutral, descriptive names: a plain receiver parameter, and in each case a local named for what that case builds. The same cleanup should apply across the definition classes. Nothing should change in how dependencies resolve or in the null-check messages callers see.

Today `invoke(Object $this$single, Object it)` switches on `kind`. In every case it casts the first argument to `Scope` and stores it in a local. It runs `Intrinsics.checkNotNullParameter` on that local and on `it`, then builds the object. Case 0 returns `Clock.systemUTC()`. Case 1 builds `DetailViewModel` from a `MediaRepository`. Case 2 builds `BookmarkRepository` from `BookmarkDao`, `NetworkMonitor`, `BookmarkApi` and `Dispatchers.getIO()`. Case 3 builds `ProfileSwitcher`. The default case creates `EpgApi` from the `Retrofit` qualified by `named(ServiceKey.Mw)`.

The problem is only in the names. The parameter is called `$this$single` even though case 1 is a view model definition, so `DetailViewModel` appears to come from something called "single". The numbered suffixes exist only to keep names unique. In Java, all cases of a switch share one block scope, so each case needs a different local name. The numbers meet that rule but carry no meaning.

I will rename the parameter to `receiver` and give each case a name tied to what it builds: `clockScope`, `detailScope`, `bookmarkScope`, `switcherScope` and `apiScope`. These stay distinct, so the shared-scope rule still holds.

The code suggests another option: cast once above the switch and use a single `Scope` local everywhere, since every case does the same cast. I am not doing that. The null-check message differs per case (`"$this$single"` versus `"$this$viewModel"`), so the checks would stay in each case anyway. Keeping the per-case structure also keeps this file in the same shape as the sibling definition classes.

The string literals passed to `checkNotNullParameter` must stay exactly `"$this$single"` and `"$this$viewModel"`. They are what a null-argument failure reports, and changing them would change visible error text. The rename only touches Java identifiers. It must not touch those strings, the comments, the qualifier, or any type passed to `getOrCreateKotlinClass`.

The same pass goes through `PlayerDefinitions`, `ViewModelDefinitions` and `AuthDefinitions`, plus the other definition classes. `PlayerDefinitions` gets `channelsScope`, `promotionScope` and `apiScope`. `ViewModelDefinitions` gets `profileScope`, `ratingScope` and `apiScope`. In its inline `ratingDao` case, `(Scope) $this$single` becomes `(Scope) receiver`, passed through `KoinChecks.checkAndGetClass` while keeping the `"$this$single"` string. `AuthDefinitions` gets `platformScope` and `settingsScope`. Reusing `apiScope` in different classes is fine. What matters is that names never collide inside one switch, which I still need to check for each class.

Since behavior should not move, a test should pin down resolution and messages rather than names. It should start a Koin module using these definitions and resolve each kind. The result should be a UTC `Clock`, a `DetailViewModel`, a `BookmarkRepository`, a `ProfileSwitcher`, and an `EpgApi` built from the `ServiceKey.Mw` Retrofit. A second check should call `invoke` with a null receiver and assert that the exception still names `$this$single`, or `$this$viewModel` for case 1.